When a procedure definition leaves the "concatenate PDF" setting empty, building the expediente call fails with a null dereference, although an empty value should simply mean "don't concatenate". The same applies to the attachment flag: empty should mean "no". Separately, when an attachment's document cannot be read, the error text "No se pudo leer el archivo..." is Base64-less plain text that gets sent to the remote service as if it were the file content. A read failure should stop the call with a clear error instead of sending a bogus file.

Today `concatena` is computed by calling `equals(SI)` on the value of `ATT_DEF_TRM_CONCATENAR_PDF_STR`, and the comment even admits that a null value throws. `generoAdjunto` is compared the same way, `generoAdjunto.equals(SI)`, so an unset attachment flag breaks the call too. In `Encode64`, any exception while reading the document is caught and the message "No se pudo leer el archivo. Consulte al administrador del sistema." is appended to `stringOut`. Callers only treat "" as "no file", so that message is non-empty and goes out as the file's content.

For the flags, flipping the comparison to `SI.equals(...)` is the smallest fix. It makes null and "" fall to false, which matches the meaning "only exactly SI turns it on". I could add explicit null checks or default the attribute. But the literal-first form says the same thing in one expression and keeps the existing intent. I'll update the comment on `concatena` to say an empty value counts as no, instead of warning that it throws. The other `getValueAsString()` results, such as the adjunto values, are left as they are. Whether those can be null and are dereferenced later still needs a look, but it is outside this task.

For `Encode64`, the method already declares `throws BusClassException`, so throwing one from the catch block with the same user-facing message fits without changing the signature. Callers that already propagate `BusClassException` will surface it to the user. I should check each call site, including the `ATT_TRM_FILE_DATOS_STR` one under the `SI.equals(generoAdjunto)` branch, and confirm that none swallows exceptions and proceeds. The Javadoc needs to say that a read failure throws rather than returning an error string. The original exception is dropped. I'll keep the message as is, since this class's exception may not accept a cause.

Tests should pin down four cases. A definition with an empty or null concatenate value yields no concatenation and no exception. An empty attachment flag skips the attachments but still sends the structured XML. A value of exactly SI enables both. And an attribute whose document read fails makes `Encode64` throw `BusClassException` instead of returning text, while an attribute with no document still returns "".